In a generic configuration page, pressing the default button next to an AUTOSAR path field does nothing: the typed value stays in the field and in the model. The button should restore the path's default in both places, as it already does for other value types.

ConfigValueArPath.doSetDefault has an empty body, so the default button for a path field never reaches the widget. Whatever the user typed, for example "/Plant/Pump Room", remains in the text field, and the model value under the field's key stays the same. Other primitive fields, such as the names list, already reset when their default button fires. I want the path field to work the same way by pushing getDefault().getPath() into the widget.

I plan to cast widget to SWTText and call doSetValue on its controller. The other option is to write only to the model and hope the widget refreshes. I prefer the controller route because it probably updates the visible text and the stored value together, which is what the names field shows after a reset. That needs the SWTText import. The cast assumes the path widget is always an SWTText, and I still need to check that in how the widget is created.

The test should extend GenericConfigurationPageTest. It types a non-default path into ConfigRoot_general_pkg_V and fires BTN_ConfigRoot_general_pkg_V. Then it asserts "/AUTOSAR/Pkg" both in the text control and from m.getString("ConfigRoot/general/pkg/V"), so the widget and the model can't drift apart.